The main-screen tests check the nickname, user id and dialog state after startup, but nothing checks that the app actually finishes publishing its service after some time has passed. If the delayed publish-complete broadcast stopped firing, no test would notice. Add coverage to the startup test: after letting time pass on the main looper, exactly one more publish-complete broadcast should have gone out. Make the broadcast-counting helper usable for any action.

Today the test class has a private helper, newServiceCount, that walks the application's broadcast intents through Robolectric's shadow and counts those whose action equals ContactSyncConfig.ACTION_NEW_SERVICE_IND. The nickname-change test asserts that count is 2. I want the same counting for ContactSyncConfig.ACTION_PUBLISH_OVER. Rather than copy the loop, I'll generalise the helper to take the action string, call it broadcasts, and keep the existing nickname-change assertion as it is, just passing ACTION_NEW_SERVICE_IND explicitly. Putting action.equals(...) on the left is fine because intents can have a null action while the argument never is.

In the startup test, after the existing checks, I take a baseline count of publish-over broadcasts, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), and assert the count went up by exactly one. Using a baseline instead of an absolute number avoids depending on whether a publish-over already fired during setup. Ten seconds is my assumption about a bound comfortably above whatever delay the app uses before announcing publish-over; that delay still needs a look to confirm. Asserting +1 rather than "at least one" also catches a repeating timer or double post. I need to import java.time.Duration; Looper and shadowOf are probably already imported since the file uses them elsewhere, which I should confirm.